The shared helper classes for session state, string checks, two-size spans and project logos now use different method names, and the liquidity pool screen still calls them by the old names. The trade, local transfer and margin account screens are in the same position. Until every call site matches, these screens fall out of step with the helpers. The pool screen should keep behaving exactly as it does now: the same early return when no market is set, the same unit-suffixed titles, the same logos and placeholders, and the same logged-out handling. Only the helper names it calls should change.

The pool activity reads the display unit into mUnit before its early returns, so conversions later in the screen always have a unit. It returns early when mMarket is empty. Otherwise it builds the header titles: total liquidity, 24h deal value, 24h fee value, my liquidity and ranking assets. Each title is a two-size span, with the label at 12 and " " plus the unit at 10. It loads the stock and money logos twice each through Glide, with the default icon as placeholder and on error. refreshHeaderTitles re-reads the unit and rebuilds the same titles, and it does nothing more when mHeaderViewHolder is null. loadMyLiquidity checks the login state before making any request. The pool amounts and "my" amounts are spans at 20 and 12, with the asset symbol appended.

All of that logic stays as it is. What moves is the set of names the helpers answer to. The replacements are UserSession.getDisplayCurrency for the unit, StringUtils.isNullString for the emptiness check, SpanUtils.buildTwoSizeSpan for the sized text, ProjectLogoUtils.getProjectLogo for logo URLs, and UserSession.hasToken for the login test. The other screens moving in step use the same names, plus a few more, such as DecimalUtils.decimalPlaces, MarginMarketUtils.hasMarginMarket and UserSession.isMarginOpen. So this is a project-wide alignment, not a local tweak. Each call here maps one to one onto its counterpart, and the arguments and order stay the same.

I could keep the old names alive as thin aliases in the helpers and leave this file alone. That would split the codebase into two vocabularies for the same operations, and the neighbouring screens are being moved to the new names anyway. Updating the call sites directly is cleaner and leaves one name per operation. I am also not going to fold the duplicated title-building blocks in onCreate and refreshHeaderTitles into one routine right now. That is a separate refactor and would blur what should be a pure rename.

The risk lies in the semantics of the new names, and I still need to check each one. isNullString may treat more than an empty or null string as empty. For example, it might also match a literal "null" or whitespace. If so, the mMarket early return could now trigger on values it used to let through. The same applies to hasToken versus the old login check. If it only tests for a stored token, a stale token could lead loadMyLiquidity to request data where the old check would have shown the "--" placeholders. getDisplayCurrency should return the same unit string that appears in the titles; the comment describes it as " USD". getProjectLogo should return a URL or model that Glide accepts, so the placeholder and error handling still apply. I also need to confirm that buildTwoSizeSpan takes the main text, suffix, main size and suffix size in that order.

Beyond this file, I need a project-wide search for any remaining callers of the old names. Otherwise the build breaks or the two vocabularies persist. The other screens already moving should be checked the same way, above all the emptiness checks in the transfer screen, which drive the address remark visibility and cursor placement.

Tests should pin down behaviour, not names. With no market set, the screen returns before building the header, but mUnit is still set. With a market set, each header title ends in a space plus the current unit, with the label and suffix at their two sizes. Logged out, the "my" fields show the placeholders and no request is sent. Logged in, the request goes out. Changing the currency and calling refreshHeaderTitles updates every title, and a null header holder still updates mUnit.